JavaLeak's hashCode wraps retainedSize and retainedObjectCount in redundant Object casts before calling hashCode. Its defaults-aware constructor also takes a bitmask parameter named `i`, which says nothing about its role. The javadoc refers to that opaque name as well. The readability cleanup already under way elsewhere in the module should cover this class too, so these members read plainly. Hash values, equality and construction behaviour must stay exactly as they are.

JavaLeak.hashCode folds each field into a running result multiplied by 31. The two nullable Integer fields, retainedSize and retainedObjectCount, contribute 0 when null. Otherwise they contribute their hashCode, called through an explicit `(Object)` cast. The cast adds nothing. Integer already exposes hashCode, and virtual dispatch picks the same override either way, so dropping the cast cannot change any hash value.

The secondary constructor takes an `int i` plus a DefaultConstructorMarker. When bit 128 of `i` is set, it substitutes a new empty ArrayList for referencePath. I'm renaming `i` to `defaults`, which says it is a bitmask of defaulted arguments. The javadoc gets the same name so both stay consistent. Only the parameter name changes, not its type or position, so callers are unaffected. I'm not touching the mask value or the ternary. The other fields, the 31 multiplier and the final referencePath term stay as they are.

The same treatment fits sibling classes with this pattern. Payload's constructor uses bit 4, and ReferencePath's hashCode has the same casts. A test should pin hashCode for instances with null and non-null Integer fields. Another test should construct with bit 128 set and check that referencePath comes back empty, and with it clear that the passed list is kept.